In BaseProtocol, the network check compares the response code against a bare 200. Also, loadLocal declares a readLine variable that is never set and is only returned at the end, which suggests it carries data when it never does. Clean both up without changing behaviour.

When the request succeeds, the fetch path tests responseCode == 200. HttpURLConnection already defines that value as HTTP_OK. Using the named constant makes the intent obvious and keeps it in line with the class already in use. Nothing else in that branch needs to change.

In loadLocal, readLine starts as null and is never assigned. It is used only in the final return after the finally block that quietly closes br. That fallthrough always returned null, but the name makes a reader think it holds the cached text on some path. I'll drop the variable and return null directly, so the method clearly signals "no usable cache" when it doesn't return from inside the try. I still need to confirm that nothing inside the try refers to readLine, or the code won't compile.

Callers see exactly the same results: null on a cache miss or exception, and the same content otherwise. Existing tests of loadLocal's miss and hit cases, and of the 200 versus non-200 branch, should pass unchanged.